If a dialog's slide-in animation fails partway, for example by throwing or running out of memory, the dialog stays marked as busy for good. The next dialog's constructor then waits forever. A failed slide should release the busy state the same way a completed one does, so later dialogs can still appear.

The constructor sets busy = true and, judging by the pause loop above that, waits while a previous dialog is busy. In run(), busy is cleared only as the last statement of the try block, after slideHeight is reset and the canvas is repainted. If anything in the slide throws, run() skips that line. An Exception is swallowed silently, and an OutOfMemoryError frees the memory reserve, but in both cases busy stays true. The finally block already clears bit 8 of ReaderCanvas.stateFlags for exactly this reason.

I could clear busy in each catch clause as well. Putting it in the existing finally is simpler and also covers throwables that neither catch handles. I'll update the comments in the constructor and in run() to say busy is cleared whenever run() ends, on success or failure. A test should force the slide to throw, then check that busy ends up false and that a second Dialog can be constructed without blocking.